When the theme detail page opens, it should bring back the item that was last played for that theme. Right now the list's adapter only gets set up after that restore runs, so the restore probably cannot reach the list's data or views and does not take effect reliably.

In the setup method I load mDatas, either from the theme text file through TxtParseUtils.parseString or from the other source. I then read the saved "music_style" preference and set mMusicPosition: to the saved value when it matches the current theme, otherwise to -1. Only after that do I build the ThemeDetailAdapter and attach it to mLvContent. Anything in the restore branch that touches mAdapter, such as refreshing the list or marking the playing row, probably either runs against a null field or against a list that does not exist yet. That would explain why the position seems lost.

I could add a null check or a deferred refresh inside the restore branch, but that only works around the ordering. Creating the adapter as soon as mDatas is filled and setting it on mLvContent right away is simpler. Every later step can then rely on both. The -1 path for a different theme should still leave nothing selected, and an empty mDatas should not break anything.

The rest of the code still needs a look in case it depends on this order. A test should open a theme whose position was saved and check that the matching row is restored without a crash. It should also open a different theme and check that nothing is restored.